The language screen still reads its view model's live data through Java-style getter methods for the language and loading state. The view model is being converted to idiomatic Kotlin, with these exposed as properties. The activity needs to observe them the same way, so the screen keeps compiling and behaving as before.

Right now the activity observes three streams from the view model inside a `viewModel.run` block. The language code is parsed by `LocaleHelper.parseLocale` and applied through `LocaleHelper.setLocale`. Messages become toasts. The loading flag shows or dismisses the shared `LoadingDialog`. The language and loading streams are reached through `getLanguageLive()` and `getChangeLoadingLive()`. Once the view model exposes them as Kotlin properties named `languageLive` and `changeLoadingLive`, those calls stop resolving, so this file must reference the properties directly.

`getMessageLive()` stays a call. It probably comes from a shared base view model that is not being converted, and that is worth confirming before I leave it alone. The observer bodies do not change, so locale handling and dialog toggling behave the same. Other screens that observe the same view model still need a look. The property access is only a rename, so a quick manual check is enough: switching language still applies the locale, and the loading dialog still appears and closes.